Tests that open a screen all repeat the same boilerplate. Each one builds an intent naming the activity class against the application, then hands it to the test host's start method. The test helper should be able to open a screen the way the app itself does, given only the activity class, so tests read shorter.

Today AppHost offers only start(Class, Intent), which runs Robolectric.buildActivity(type, intent).setup().get(). Nearly every caller builds the same explicit intent by hand. Some use RuntimeEnvironment.getApplication() as the context and some use a local app or context field. Either way the class is named twice on one line, and most of these files have to import Intent just for this. The app's own screens launch each other with an intent naming the target class, so that is the natural default.

I will add a one-argument overload that builds that intent from RuntimeEnvironment's application and delegates to the existing two-argument start. The explicit form stays for callers that need extras or an action. Then I will switch the callers in OutstandingTest, LanguageTest, Screens, ServicesGridTest, MainScreenTest, FundRequestTest and IpayKycTest over, and drop their Intent imports where nothing else uses them. Existing tests covering each screen are enough to check that behaviour is unchanged, for example that CustomMain still finishes without a session.